The ad code in app.ads does not build cleanly against the real Google Mobile Ads SDK and Kotlin runtime. It imports request, listener, size and error classes from packages that are not the SDK's public packages. It uses a boolean holder from a local runtime package. It starts a load by reaching into an internal field of BaseAdView. We want these classes, starting with RetryAdListener, to use only the public SDK and Kotlin APIs, with the same retry and fallback behaviour as today. Then they compile and keep working when the SDK's internals change.

Right now RetryAdListener imports AdListener, AdRequest, AdSize and LoadAdError from adsdk, AdManagerAdRequest from admanagersdk, and BooleanRef from runtime. It starts each load by casting the AdManagerAdView to BaseAdView and calling a.d(build.internalRequest) on an internal field. That ties us to an unnamed member and a request field that are not part of the documented surface. The shared flag is read and written through .value, which matches the holder in runtime but not Kotlin's Ref.BooleanRef, whose field is element. The same pattern runs through FallbackAdListener, AdManagerProvider and AdMobBannerProvider, so they need fixing too, or the package stays half-converted.

The fix is to point the imports at com.google.android.gms.ads and com.google.android.gms.ads.admanager. BooleanRef comes from kotlin.jvm.internal.Ref, and every load goes through the public adView.loadAd(request). I could keep the BaseAdView cast and just rename the field access, but that only moves the dependency on internals around. loadAd takes the AdRequest we already build, so no conversion step is needed. Where a provider imports AdvertisementFramework, it moves to the advertising package, and NotImplementedError comes from kotlin. Other files in the change may need the same import updates and still need a look.

The behaviour has to stay exactly the same. In onAdFailedToLoad, while the flag is false we pop the next size pair from sizeQueue. Once the queue is empty we set the flag and retry once at 320x480. Any later failure calls onFailAction. onAdLoaded still swaps in ReadyAdListener before reloading. A test should feed repeated failures and check three things: each queued size is tried in order, 320x480 is tried exactly once, and onFailAction runs only on the failure after that. It should also check that loadAd is called on every retry.